Several parameter and method names across the plugin are unclear or misleading. In the logger, the constructor takes a truncated `enabl` and `writeString` takes a generic `paramString`. Elsewhere, local names and helper names do not say what they hold or do. Rename them to descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In MarketPlaceLogger the constructor parameter is named `enabl` so that it can be assigned to the static `enabled` field without shadowing it. The truncated name reads like a typo. `writeString` takes `paramString`, which says nothing about its role. I want to rename the constructor parameter to `enabled` and assign it through `MarketPlaceLogger.enabled = enabled`, so the static field is named explicitly.

The catch is that the `if (!enabled) return;` check that follows now reads the parameter rather than the field. That is the same value, since the field was just set from it. `writeString`'s parameter becomes `message`, including inside the async lambda that appends to the file. The logic stays as it is: the console echo still depends only on `logs.console`, the timestamp formatting under the `FORMAT` lock stays, and so does the append-mode writer. The same cleanup applies to PermissionLimits (`getPlayerPermissions` becomes `getPlayerSlots`, with helpers `stackPermissions` and `highestPermission`) and to the locals in CommandSelect. Callers of the renamed public method probably need updating, and I still need to check for them. A test should confirm that a logger constructed with false writes nothing to the file, and that one constructed with true logs the timestamped message.